Saving a robot configuration division gets the zone wrong. A zone of -1, which means "no zone", is written as a real zone id. A division saved without a warehouse can throw or keep a zone. Both should store no zone, as the warehouse column does.

In the division save, parameter 5 (the zone) is set to NULL only when getIdZona() is null or getIdAlmacen() is -1. The second half checks the warehouse, not the zone. So a zone of -1 with a valid warehouse is written as -1. If getIdAlmacen() returns null, comparing it to -1 unboxes it, which probably throws. I'll make the zone NULL when the zone is null or -1, or when the warehouse is null or -1. I keep the warehouse checks because a zone without a warehouse makes no sense. Null checks go first so the -1 comparisons never unbox null.

Separately, the earlier query method never closes its ResultSet or Statement. I'll close them after the loop. They still leak if an SQLException is thrown, but this is better than today.

The test should save a division with zone -1 and warehouse 2, and one with warehouse null and zone 3. Reading both back, each should have zone 0, and the second also warehouse 0, which is probably how getDivisiones maps NULL.